When any Opec0240 operation hits a database error (for example, inserting an origem that already exists), the user sees the "Opec0240 - Erro N" dialog, but the connection that method opened stays open. Only the success path closes it. Repeated failures in the operator screens can therefore leave connections open for the rest of the session. Every Opec0240 method should release its connection whether it succeeds or fails. The dialog and the flag staying at 0 on error should behave as they do now. Opec0045 has the same problem and needs the same fix.

Every public method in Opec0240 follows the same pattern. It opens a connection and runs its statement inside a try block. It closes the connection at the end of the try, and its catch only shows a JOptionPane with "Opec0240 - Erro N" and the exception message. Eight such catch blocks exist, numbered 2 through 16, and the last one sits one level deeper inside its method. If the statement throws, control jumps past the close and goes straight to the dialog, so the connection leaks. The class comment even says it closes the connection only on success. The fix is easy to get wrong here because every method repeats the same code.

The smallest fix that matches the code is a finally block on each of those try/catch pairs that calls Conexao.encerra(con). That is the helper the class already relies on for closing, so it covers both paths without restructuring anything. I'm not using try-with-resources because the connection comes from Conexao rather than being a local resource I own. Mixing a second closing mechanism into this code would only add confusion. I'm also not duplicating the close into each catch, because finally covers every exit path at once. For the nested last method, the finally belongs on the inner try, where con is actually opened. I'm keeping the class comment honest too: it should say the connection is closed after an error as well.

One edge case matters. On the success path the try already closes the connection, and finally will then call encerra a second time. I still need to look at Conexao.encerra to confirm it tolerates an already-closed connection, and a null one in case opening it failed, without throwing. If it doesn't, it needs to guard those cases. Behaviour the user sees stays the same: the same dialog text, and the return flag is still left at 0 after an error. Opec0045 has exactly the same structure, with catch blocks numbered 2 through 16, so it gets the same finally blocks in the same places.

The test should drive the error path for real. After inserting ZZZ91 and ZZZ92 successfully, calling IncluirOpec0240 again with the same origem should fail with a duplicate and raise the error dialog. Apoio.responde("OK") can dismiss that dialog from another thread, and Apoio.espera waits for it. The test should then assert that Conexao.con.isClosed() is true. Because isClosed throws SQLException, the test method needs to declare throws Exception. The rest of the navigation and delete steps should keep working afterward, which shows a later method can still reopen a connection normally.